Two places open an LDAP connection to a domain's controller, and they do it differently. The directory-tree loader looks up the controller, reports a clear error when none is configured and applies a five-second connect timeout. The user import in DomainHandler takes the first controller row without checking and connects with no timeout. When no controller is configured it fails with an unclear indexing error, and when the controller is unreachable it can hang. Both places should behave alike: a clear "no domain controller" error and the same bounded connect wait.

Today getDirectoryObject queries ADSDomainController for DC_NAME and PORT_NO by DOMAIN_NAME. If no row comes back, it throws an LDAPException with CONNECT_ERROR and the message "no domain controller of" plus the domain. It then builds LDAPConnectionOptions with a 5000 ms connect timeout and opens the connection to the first controller. DomainHandler runs the same query but calls get(0) directly, so an empty result gives an index exception instead of an LDAPException. It also uses the plain LDAPConnection constructor, which has no connect timeout. The two copies differ.

I'll move the lookup and the connection into a public static connect(domainName) on DirectoryObjectUtil that returns the open LDAPConnection and throws LDAPException. Both callers then wrap it in try-with-resources. I'm not passing the controller row or the options around, because callers only need a connection and shouldn't each decide on a timeout. DomainHandler has to import DirectoryObjectUtil and stop running its own controller query. Any other code that opens connections this way probably deserves a look, though I'm only touching these two. The first controller is still the one used, and failover to the others stays out of scope.

Edge cases: when a domain has no controller, DomainHandler should now fail with an LDAPException that has CONNECT_ERROR and a readable message, not an index error. An unreachable controller should fail within the timeout instead of blocking. The tests should pin both of these down, and check that getDirectoryObject still builds the same tree and closes its connection.